The utility class that holds app info helpers (install check, icon, name, version name, stopSelf) is called AppUtils2. That name says nothing about its purpose and is easily confused with AppUtils. It should get a name that describes what it does, and every caller should be moved to that name.

SupportAppsUtil uses the helper class to decide whether a package is installed. For installed packages it reads the real icon and app name and returns a SwitchApp built from them. Among uninstalled packages, only six fall back to bundled resources. The numeric suffix on AppUtils2 is unclear and sits badly next to the Kotlin AppUtils object, which forwards getVersionNameWithMeta and stopSelf to it. A descriptive name like AppInfoUtils fits the package queries it holds. I am renaming rather than merging into AppUtils because it is an abstract Java class with its own version-string logic, and merging would be a much bigger move.

This file needs only three call sites switched: isInstalled, getPackageIcon and getAppName. The method names and arguments stay the same, so behaviour should not change. Every other caller also has to switch: SupportAppsFragment, the AppUtils forwarders, CombineGlobalVoiceCard, BaseAigcSettingsFragment, PrivateCollectFragment and AccessibilityApplication, with their imports. I still need to search for any leftover reference, including from Java code. A build that compiles cleanly is the main check. A test of the installed and not-installed paths would confirm the behaviour is unchanged.